The magic scroll item and the HUD and GUI rendering code carry a number of compiler warnings and plain clutter. There are locals that are assigned and never read, a cast-and-store of each entity in a loop where the variable is never used, an empty if-body around a call, a stray semicolon after a switch, and duplicated GL blend-enable calls. One spot also re-reads the hit coordinates from the game instance when they are already held in locals. Nothing is visibly broken, but the noise hides real warnings and makes the spell code harder to read. The wanted result is the same behaviour with clean code.

In the scroll item, the block lookup for `blocktarget` re-reads `ModLoader.getMinecraftInstance().z.b`, `.c` and `.d`. Those are the same values just stored in `hitX`, `hitY` and `hitZ` a few lines earlier, so I can pass the locals and read the same thing. `flag` in the teleport-style method and `hit` in `AreaPush` are only ever written, never read, so they can go. In the seeker loop, `nn entity = (nn) o` is dead because every check after it works on `o` directly. Removing it also drops a cast that would throw if the world handed back some non-`nn` object, though the filtering probably makes that moot. The `((ahx)pb.m[btarget]).c(...)` call sits inside an if with an empty body. The call itself must stay because it has the side effect on the world, so I make it a plain statement and ignore its boolean result. The `};` after the spell switch is an empty statement, and I drop the semicolon.

I considered whether `AreaPush` should report `hit` back to the caller so a push that touches nothing could skip the mana cost, the way other helpers do. But `AreaPush` is void today, and changing what the spell charges is a behaviour change outside this cleanup, so I leave that alone.

The other classes need the same treatment. `MgMagicGui` and `mod_Magecraft` each enable `GL_BLEND` twice in a row, and the second call does nothing. The spell icon drawing copies `spellIconOffsetX` and `spellIconOffsetY` into `iconLoc` and `yLoc` for no reason, so the `drawHelper` calls can use the fields directly. There is nothing new to test. The check is that casting each spell, the seeker targeting, the area push and the icon overlay behave as before, and that the compile warnings for these spots are gone.